The search code calls the object that pairs a matched search document with its flow of per-document data a "transform". It does not transform anything, so the name misleads anyone reading the result collectors, the result lambdas and the source registry. I want that type named for what it is, a matched document, and used under the new name everywhere it appears, including casts, fields, constructor parameters and comments. The aim is clarity only. Search must behave exactly as before for every result kind, with the unified-search flag both on and off.

SearchResultsCollector is a suspend lambda that switches on `kind`. Each branch picks a docs flow and combines it with other flows into a result stream. Every branch reads `this.searchState` and casts it to SearchTransform. From it the code uses `st.doc` (cast to AppSearchDoc, SystemAppSearchDoc, ShortcutSearchDoc or UnknownSourceSearchDoc, depending on the branch and the unified-search flag) and `st.docsFlow` as the prefs flow. So the object carries a matched document and its flow. The name SearchTransform describes neither, and I want to rename it to MatchedDoc.

The rename crosses file boundaries. The lambdas this collector builds take the object as a constructor argument and store it in a typed field: SearchResultLambda, SearchFilterLambda and UnknownSourceSearchResultKt$toResultItemSource$1$2$1. SearchSourceRegistry names it inside its handler signature. NavItemsSyncCollector and SearchActionLambda cast to it and mention it in comments. All of these need the new name, and any imports of app.ui.SearchTransform need updating. I will grep for every remaining reference to the old name, including comments, so the code does not end up mixing both names. In the registry I also plan to write SearchResultKey without a wildcard, in both the entries list and the `register` handler type. That needs a check against how SearchResultKey is declared and how callers pass their handlers.

In this file, the constructor's `searchState` parameter, the `create` receiver and every local `st` or `stForPrefs` cast become MatchedDoc. I could declare the field as MatchedDoc and drop the casts. Instead I will keep the existing `(X) this.searchState` pattern and change only the type name, so the rename stays mechanical. The field's declared type still needs a look to confirm it holds the object without a typed mismatch. While I am in here, two compile details need attention. The `super(2, continuation)` call passes a `Continuation<?>`, and the SuspendLambda constructor probably wants a differently parameterised Continuation, so I will cast to raw Continuation. In the kind 2 branch, the local that receives `StaticHelpers.newQuad(docsFlow, prefsFlow, lambda, 1)` is declared as BinaryCombinedFlow. It should probably be SeededFlow, which is likely the type newQuad returns. I need to confirm that against newQuad's signature before relying on it.

Behaviour should not move. The branch conditions stay as they are: `Lazy2.isTrue(featureState.enabled)` and `FeatureFlagKeys.isUnifiedSearchEnabled()`. So do the casts of `st.doc`, the `limit` and `searchScope` plumbing, and the suspend-state handling around `collect`. The comments say a wrong doc type under the unified flag makes the cast throw. A rename leaves that as it is, and I am not changing it here.

The edge cases are mostly about compilation. Raw uses such as `(MatchedDoc) source` in NavItemsSyncCollector need no type arguments. Generic uses such as `MatchedDoc<UnknownSourceSearchDoc>` in the unknown-source lambda depend on the renamed type keeping the same single type parameter. I also need to confirm the new imports in NavItemsSyncCollector resolve and are not left unused.

For tests, I want each collector kind to still emit the same results for a given matched document, docs flow, query and limit, with the unified flag both on and off. One case should pin that, with unified search enabled, the id used for the lookup comes from the held doc (the AppSearchDoc, SystemAppSearchDoc, UnknownSourceSearchDoc or ShortcutSearchDoc). Another should confirm kind 2 still combines only the docs and prefs flows. A registry test should check that `register` still adds one entry per call, with the primary type first and duplicates dropped. Beyond that, the build succeeding with no references left to the old name is the main check.